Completing sign-up through the profile update reports success twice, so the login flow runs twice after one tap on Continue. The update should report success exactly once, and only after the refetched user has been saved. A duplicate report can cause repeated logins and racy state.

The sign-up test in AccountTest has a comment saying tap() waits for both logins because UpdateProfileCompletion reports success twice. That is the bug: a single profile update fires its completion twice. It probably fires once when the update call returns and again after the user is refetched, or it fires from two branches. The fix goes in the profile-update code, which still needs a look. It should call the completion once, after the refetched user is saved to User.shared. I won't change tap() to tolerate the duplicate, because that would only hide the problem.

In the test, I drop the outdated comment. After the tap, I assert that ShadowLog holds exactly one "ServerAPI" entry whose message is "Returned from update User". That means the server code must log that message exactly once, at the point where success is reported. The existing checks on email, first name, last name and phone then confirm the saved user is the refetched one.